Every Robolectric test class (map, times/news, info, start, fares, report) has its own copy of the server teardown: stop the fake tram server, then clear the server-URL system property. The copies have already drifted. Only StartTest guards against a null server. I want one shared teardown so all test classes clean up the same way and cannot leak the property into later tests.

Right now MapTabTest's @After calls server.stop() and then System.clearProperty(ServerUrl.SERVER_PROPERTY). The other tab tests do the same thing. StartTest alone wraps the stop in a null check, which suggests its server is probably not always started. The others would throw on a null server, and then the property would never be cleared. Since AppHost already starts the server and returns it, the matching teardown belongs there too. I'll give AppHost a static stopServer(TramServer) that does the null-safe stop and always clears the property. A JUnit base class or rule would also work, but it would change the structure of every test class. A single helper call is the smaller step.

After that, each test's @After becomes a one-line call, and the ServerUrl import is no longer used in those classes, so it can go. ReportTabTest also has leftover unused imports and a pointless assertNotNull(activity) that I'll tidy up at the same time. Behaviour should not change. The existing tests should still pass, and StartTest in particular should still tear down cleanly when no server was created.